The hotspot popups handle the "navigate" and "open details" taps in two separate places: the single-hotspot popup and each row of the cluster popup. The two copies have already drifted. For example, the home-hotspot check sits inside the error handling in one copy and outside it in the other. Both popups should behave the same. A home hotspot only shows the "no navigation" toast and leaves the popup open. Otherwise navigation or the details screen starts and the popup is cancelled, even if starting the activity fails. Keeping this in one place prevents future divergence.

Right now the single-point popup's generated binding class runs the navigate logic inline in its click listener. It checks AppServices.PrivacyChecker.isHomeHotspot inside a try, shows the toast and returns for a home hotspot, otherwise starts the navigation intent, and then cancels the dialog. The details listener builds a HotspotDetailsActivity intent with the point as Gson JSON under "key_point" and then cancels. MapOverlayDialogPointCluster repeats both flows for a list row, but its home check sits outside the try, so an exception there would escape instead of falling through to the cancel. Its details path also serialises the raw list item without the PointSingle cast. This copy-paste is the real problem: every rule about home hotspots or the details extra has to be kept in sync by hand.

I want one shared implementation that both callers use. The popups have no common base class I can rely on: the single one extends BaseDialogFragment and the cluster one extends C3. So I'll write two static helpers on MapOverlayDialogPointSingle that take a DialogFragment and a PointSingle. They use the fragment for getContext, startActivity and getDialog. I'll adopt the single popup's ordering, with the home check inside the try and the cancel after it, so the cluster gains the same fall-through. The binding listeners and the cluster's row callbacks become one-line calls, and the cluster casts the list item. The now-unused imports of Intent, Toast, Gson, HotspotDetailsActivity and AppServices move out of those files and into this one, along with DialogFragment.

Tests should pin down several cases. For a home hotspot, the toast appears, no activity starts and the dialog is not cancelled. For a normal point, the navigation intent uses the point's latitude and longitude, and cancel fires onCancel. If startActivity throws, the dialog is still cancelled. The details intent targets HotspotDetailsActivity and carries the Gson JSON under "key_point". Each of these should hold for both the single popup and a cluster row.